The class that runs several coroutine bodies through `resumeKind` names its five stored values `spilledA` through `spilledE`. "Spilled" suggests coroutine machinery, but these are just values captured when the lambda is built. The class comment also says the bodies are "merged", and a sibling class, `DispatchLambda`, says the same in its comment. Both wordings mislead readers about what the classes hold and how they came to be. I want the names and comments to say plainly that these are captured values, with every body behaving exactly as it does today.

Today `CoroutineTaskLambda` keeps five untyped `Any?` slots named `spilledA` through `spilledE`, plus a `resumeKind` integer. `invoke` switches on that integer. Each branch casts the slots to whatever that body needs: an `ImageSource` and decode options for kind 0, navigator and back-stack state for kind 1, the composition runner and frame clock for kind 5, and so on. Three secondary constructors fill the slots. One takes `pointerScope`, `onPress`, `onTap` and `pressState` and passes kind 4. The other two take trailing subsets of the slots and fill the leading ones with null. None of the slots is ever written after construction, and nothing suspends into them. They are plain captured values.

That makes the name "spilled" the problem. In coroutine code, the word suggests locals that are saved across a suspension point and restored on resume. A reader who sees `spilledC as CompositionRunner` could reasonably go looking for where the state machine writes that slot back, and there is no such place. The class comment adds to this by calling the bodies "merged", which hints at a history the class doesn't need to carry. `DispatchLambda` has the same "merged into one class" wording. I'll bring it into line so the two related classes describe themselves the same way.

I'm choosing a mechanical rename to `capturedA` through `capturedE` and keeping the letter suffixes. The alternative the code suggests is naming each slot for what it holds. That doesn't work, because one slot means different things in different kinds. `capturedC` is an `ImageTransform` in kind 0, a `SeekableState` in kind 3 and a `CompositionRunner` in kind 5. Splitting the class into one type per `resumeKind` would give real names, but it would also change every construction site and the dispatch shape. That is a much larger change than fixing a misleading word. The letters stay neutral, and "captured" says accurately what the slots are.

The rename has to cover the primary constructor properties and the parameter names of the two trailing-subset secondary constructors. It also has to cover every cast in the nine branches, including kind 5, which reads `capturedC` several times across the `try` and `finally`. The kind 0 comment says the last `DecodeJob` argument records whether the fifth slot held a bitmap, so it must name `capturedE`. The properties are private, so nothing outside the class can read them. The constructor parameter names are visible, though. Any call site that passes them as named arguments would stop compiling. I still need to search for such uses, although the call sites I know of appear to pass arguments by position. Nothing else in the file changes besides the class comment: the positional order of the slots, the `resumeKind` values and the null padding in the secondary constructors all stay as they are.

The risky edge is a typo that swaps a letter, such as writing `capturedD` where `capturedE` belonged. Every slot is `Any?`, so such a swap would still compile and would only fail at the cast when that branch runs. To guard against it, I'll do the rename with a whole-word, letter-preserving replace rather than by hand. Afterward I'll confirm that no `spilled` identifier or comment is left in the file.

Behaviour should stay identical, so the tests that matter are the existing ones covering each kind's path. These include tap gesture handling through kind 4, the predictive-back flow in kind 1, lifecycle-gated collection in kind 6 and the runner registration and cleanup in kind 5. A test that runs every kind through its real constructor would pin down that each slot still lands where its branch casts it. The `INITIALIZED` rejection in kind 6 is an easy, deterministic case to include.